The popup menus and ad views size themselves with raw numbers like -2 and -1, and comments have to explain what those numbers mean. Readers should be able to see the intended sizing directly from the code, without decoding magic values or depending on comments that can drift out of date.

In ThirdButtonClickListener the popup is built with `new PopupWindow(contentView, -2, -2)`. A comment explains that -2 is WRAP_CONTENT and says the setup matches NormalModePopup. NormalModePopup passes the same bare -2 values. The Facebook and Du native ad classes likewise pass -1 and -2 into ViewGroup.LayoutParams, each with its own explanatory comment. Runtime behaviour is fine. The problem is readability: the numbers are opaque, and the comments are the only link between the values and their meaning.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which hold exactly those values, so sizing does not change. That needs a ViewGroup import in the two popup classes. The "-2 is WRAP_CONTENT" part of the comments becomes redundant and goes. In this listener I keep the note that the setup mirrors NormalModePopup, because it still tells readers something useful. No new test is needed, since the constants are identical in value; any UI check of the popup's size would simply keep passing.